The hotel tests assume seed data the test server no longer holds. They expect a hotel named "Shanti HOTEL" behind credentials that no longer exist, guests dated in May 2024, numeric district and station codes that no longer match, and a guest list of exactly two entries in a fixed order. They need to run against the current server data. The category check should use the real hotel account logged in under the wrong category, and the guest-list test should not depend on any guests existing beforehand, so a failure points to a real defect and not to stale fixtures.

The hotel tests are tied to fixture data that the server behind the test rule probably no longer serves. `home()` logs in as "hotel1"/"pass1" with the category hard-coded to "HOTEL". The category-mismatch case uses a separate "lodge1" account. The home screen assertions expect "Shanti HOTEL", "9876543210", "Station Road" and "Mohan Das". The status test types fixed dates in May 2024, waits for exactly two rows, and assumes "Ram Kumar" is first and "Sita Devi" remains after checkout. `stepOneRejectsAnAgeBelowFifteen` seeds the session with district "1" and station "11". None of this lines up with the current data: "hotel1" now uses "Pass@123", the hotel is "Hotel Mahanadi" in "Station Road, Raipur", owned by "Kiran Rao", reachable on "9898989898", and districts and stations use codes like "33001" and "3300101".

For login, the cleaner way to test the category rule is to give `login` a type argument and log in with the same valid hotel account under "LODGE". That checks the rule directly: correct credentials, wrong category, so the registration message appears. It also means the test no longer needs a second account that might not exist. The empty-field and wrong-password checks stay as they are, with the type passed explicitly.

The spinner waits in the flow test currently require `getSelectedItemPosition() == 1`, which assumes where the station lands in the list. The real requirement is only that something beyond the placeholder at position 0 is selected, so `> 0` says what I mean without depending on list order.

The guest list is the fragile part. Relying on pre-seeded guests in a past month makes the test depend on whatever the server holds. I'd rather have the test create what it checks. It should register two guests, "Guest A" and "Guest B", through `SamadhaanApi.registerAccommodation`, using a client built from `ServerConfig.url`, and assert a 200 response code for each. Then it should search from yesterday to today, formatted with `SimpleDateFormat` in `Locale.US` so the device locale can't change the digits. Yesterday is included as the start date because a registration close to midnight could otherwise fall outside the range. Other guests may also appear, so the test can't assume a count of two or a fixed order. A small helper, `row`, finds a guest's index by `guardianName` on the adapter's `ServiceRecord` items. The test waits until both guests are present, records the total, checks out "Guest A" through its row's `IDNext` button and the confirm dialog, and waits for the count to drop by exactly one. It then asserts that "Guest A" is gone and "Guest B" is still there.

One edge case: `list.getChildAt(row(...))` only works if the populated children match adapter positions. That holds after `populateItems` as long as the list is short, but if the shared server collects many guests it may need another look. Also, re-running the test adds guests each time, so the name lookup depends on each checkout really removing that guest. It probably also needs "Guest A" to match a single row, since `row` returns the first match.

Finally, the age test's session codes become "33001" and "3300101" so that the station lookups resolve against the current data. What the tests should pin down: that a wrong category with valid credentials is rejected, that the home screen reflects the logged-in hotel's record, and that checking out one guest removes exactly that guest from the list and leaves the other in place.